Choosing "Share over hotspot" on the app-sharing screen does not work properly. The system only makes a local-only WiFi hotspot for an app that holds the right runtime permission (nearby WiFi devices on newer Android, fine location on older). Without it the user just sees a raw error. The hotspot also starts asynchronously, but sharing currently begins without waiting for it. The screen should ask for the permission before it tries. Once the hotspot is up, it should show the hotspot's name and password with the served address and QR code, serve the APK, and notice when the system stops the hotspot.

Right now startHotspotSharing calls hotspotManager.start() as if it returned a result straight away. On failure it copies the exception message into the state and sets a flag when the exception is a SecurityException; on success it calls startSharing(). That fits neither how the hotspot works nor what the user needs. WifiManager.startLocalOnlyHotspot answers through a callback, so the reworked LocalHotspotManager.start is now a suspend function. It takes an onStopped callback and returns the hotspot's SSID and passphrase. Letting a missing permission surface only as a caught SecurityException means the screen shows an exception text rather than a clear request for permission.

So I check permissions first. I add a property that picks NEARBY_WIFI_DEVICES from API 33 and ACCESS_FINE_LOCATION below it, so the screen can also use it when it asks the system. If any of them is not granted, I set the state's permission-needed flag with no error and return without touching the hotspot. Otherwise I mark the state as loading and cancel any earlier hotspotJob so repeated taps don't stack requests. Then I launch in the view model scope, await start, and hand the result to SwitchLambda 6 along with apkFile(), wrapped in Outcome with a failure turned into Failure. I expect that branch to start the server and record the hotspot details or the failure, but I still need to confirm that. The stop callback goes to TaskDispatch 2; those dispatch names are unclear, so I should check what each index does.

The Robolectric test should cover the whole flow. Tapping "Share over hotspot" without the permission shows "Permission needed to create a WiFi hotspot". After granting NEARBY_WIFI_DEVICES and tapping again, the screen shows "join WiFi AndroidShare_" and a QR-code URL, and fetching app.apk from that URL returns the APK's bytes. "Stop sharing" brings the choice back. Edge cases are a failed start (reason code in the message), the system stopping the hotspot later, and cancellation while the request is still pending.